In the "mtr" branch of DHPlatform2tools, the parsed configuration object is named `p`, which tells a reader nothing about what it holds. It should carry a descriptive name so the call to Tools.getSingleton().init is easy to read and maintain. Behaviour must not change.

In the "mtr" branch, the handler parses the "jsonstring" field of the incoming JSON, defaulting to "{}". It holds the result in a one-letter local, `p`. It then reads appid, areaid, uid and host from it and passes them to Tools.getSingleton().init along with the activity. The logic is fine, but the name says nothing. Nearby code in the project is getting the same treatment: DHPlatform2dhunion swaps a bare `0` for `OVERSEA` and `guestid` for `account`, where the value is really the uname.

I'm renaming the local to `survey`, since this payload probably configures a survey-style tool. I'm not extracting a helper or changing the defaults, because that would go beyond a naming cleanup. The rename is purely local: the parsing, the optString keys and their empty-string fallbacks, and the "not support" path all stay the same. There's nothing new to test beyond checking that the branch still compiles and still initialises Tools with the same four values.